The great circles simulation has two 3D views, inertial and co-rotating, with check boxes to show or hide the object, the spheres, the tangent circle, the traces and the axes, plus a button that clears traces. Nothing checks that each box toggles what it names in both views, that the axes box switches both views' decoration, or that clearing traces empties both trails and leaves only the object's current position. A regression test should lock this behaviour down so that one view cannot quietly fall out of sync with the other.

The existing test class drives the view through a harness and already checks things like the text of the starting latitude and angular velocity labels. The display controls are not covered. The view exposes paired elements for the two points of view: particle3D and particle3DCoro, sphere3D and sphere3DCoro, trail3D and trail3DCoro. It also exposes cylinder3D, which is the tangent circle and exists in only one view. It has check boxes named objectVisible, spheresVisible, tangentCircleVisible, tracesVisible and axesVisible, and a clearTraces button. I want one test that pins down the wiring between all of these.

I treat each box as a row of the elements it controls and cast them to DrawingPanel3D.Element so I can read the visible field directly. For each box I record the starting visibility of the first element rather than assuming it, then click once and expect every element in the row to flip. A second click should restore the original state. Because I check every element in the row, a box that updates only the inertial view fails. For the axes I read decorationType on inertialPointOfView and corotatingPointOfView: one click should set both to 1, and a second should bring their sum back to 0.

For clear traces I first run steps(20) so the trails actually hold points. Then I click the button. The inertial trail's last point should equal the model's current x, y and z, and both trails should contain exactly one distinct point. That allows for an implementation that re-seeds the trail with the current position after clearing. This needs the DrawingPanel3D import. It probably also relies on the harness helpers last and distinctPoints, and those still need a look.